When the image cache is full, adding a new image evicts an old one and recycles its bitmap immediately. A view may still be showing that bitmap, so drawing it can fail or show garbage. Eviction should free the slot without destroying a bitmap that may still be on screen.

ImageCache decodes the file with BitmapFactory.decodeFile. Eviction starts only once the map holds more than MAX_CACHE_SIZE entries and the new result is non-null. It then takes the first key in HashMap order, which is not necessarily the oldest. It fetches the Bitmap from that key's soft reference, removes the entry and calls recycle() on it. Nothing records whether some ImageView still holds that bitmap, so recycling it can break a visible view. There is a second problem: the soft reference may already have been cleared. In that case get() returns null and the recycle call throws.

The fix is to drop the entry and let the GC reclaim the bitmap once nothing else references it. Tracking how many views use each bitmap would cost far more. BitmapCache has the same recycle-on-evict code and needs the same treatment. Ordering is left as is. A test should fill the cache past the limit while holding a reference to the first key's bitmap, then check that this bitmap is not recycled.